The book list mapper decides whether a category counts as "407" by calling an unclear helper, `l_2.P`, from an outside `zd` package. That makes the logic hard to read and ties the mapper to that dependency. I want a plain "starts with 407" check with unchanged behavior.

Two places make the same test. One is the "new" flag, which applies to category 407 items published today. The other is the magazine visibility filter for collection-like items. Both call `l_2.P(value, "407", false, 2)`. The trailing `false, 2` arguments are unclear, but the call is probably a case-sensitive prefix test. I'll replace both calls with Kotlin's `startsWith("407")`, which is case-sensitive by default. After that the `zd.l_2` import is unused and can go. I prefer the standard call to wrapping the helper in a local function, because this is the only thing the mapper uses it for.

The null edge needs care. `categoryId` in the flag path can be used directly, so it is probably non-null. `currentCategory`, however, is nullable. A null value passes the `!= "-3"` check, so it reaches the prefix test. Calling `startsWith` there needs `!!`, and that would throw where the helper may have returned false. I still need to check whether `currentCategory` can actually be null at that point. Tests should pin down that "407" and "4071" match while "1407" and "" do not, for both the new flag and the include filter.